The toast helper in the vl library is named Toast2. That name says nothing about what the class is for or where it comes from, and it doesn't match the library's other VL-prefixed types. Call sites across the app should use a clearly named VL toast class, and the messages users see must not change.

ShowOtherDeviceLoginToast is the Runnable that runs after status 7 in the login check. It imports com.brarario.android.vl.Toast2 and calls Toast2.makeText on VLApplication.getInstance() with the "account logged in on another device, change your password" message and Toast.LENGTH_LONG. Toast2 is an unclear name that stands apart from VLApplication and the other vl classes, so the helper is being renamed to VLToast in that package. That is a rename, not a behaviour change. The text, the context and the LENGTH_LONG duration all stay exactly as they are. I'll only swap the import and the class name at the call.

This file is just one caller. ShowBannedToast, ShowReloginToast, KickedOfflineTask, JsonStatusHandler, ShareHelper, ReportCallback, VideoDetailShareDialog, ToastTask and ToastFragmentTask all need the same swap. That includes the makeText overloads that take two arguments and the one with an explicit 2000 duration. A compile is the main check that no Toast2 reference is left. A test, if one is added, should assert that the status-7 runnable still shows this exact text with a long duration.